The clear-browsing-data code is confusing to work on because its checkbox names don't match what they do. The box called "form" actually clears web history along with its database and icons; form data is handled by the password box. The box called "history" only trims search history. The dialog code adds to the confusion by passing a checkbox named "form" into the "history" slot. Please rename these so each name says what it clears, with no change to what gets cleared.

Today `ClearBrowsingDataListener` takes `formBox` and `historyBox`. When `formBox` is checked, it clears web history through `WebHistoryDao`, and a comment admits that form data is really cleared under `passwordBox`. When `historyBox` is checked, it only calls `SearchHistoryDao.trimOldEntries()`. In `DialogHelper`, `historyCheckBox` (`dialog_options_e`) is passed as the fourth argument, so it lands in `formBox`. `formCheckBox` (`dialog_options_f`) is passed fifth and lands in `historyBox`. Positionally the behaviour is consistent, but every name along the way points at the wrong thing, and a reader could easily "fix" the argument order and break it.

I want a pure rename that leaves the constructor's argument order and the wiring untouched. The fourth parameter becomes `webHistoryBox` and the fifth becomes `searchHistoryBox`. On the dialog side, `formCheckBox` becomes `searchHistoryCheckBox`, both where it is found by `dialog_options_f` and in its night-mode styling. I'm leaving `historyCheckBox` as it is, since it already feeds web history and "history" is at least not wrong there. I'll also update the comments in the listener that still mention the old field names. Reordering the parameters would be riskier, because it would change call semantics for any other caller. I still need to check whether anything else constructs this listener.

Nothing observable should change. A useful test checks only `dialog_options_e` and confirms that web history is cleared while search history is untouched. It then checks only `dialog_options_f` and confirms that only `trimOldEntries` runs on search history. This pins the mapping so later renames or reorders can't silently swap the two.